The day chart's bar setup is hard to read. Its entries, data set and chart data use unclear types under `t2`. Colours are raw negative integers passed through a method named `h`, and the description is hidden by writing a bare field `a`. I want the same two bars, Expense at position 0 and Income at position 1, in red and green with no description, written against the charting library's own named API. The bars should look exactly as they do now.

Right now, once the list is set up and the first day's pie is drawn through `FormActionClickListener`, the updater builds two bar entries. Both come from the first item's parsed `expense` and `income` strings, at x positions 0 and 1 with labels "Expense" and "Income". It wraps them in a `t2.b_2`, colours them with `h(-65536, -16711936)`, and wraps that set in a `t2.a_2` for the `BarChart`. It then clears `getDescription().a`, sets fit bars and invalidates. Nothing here says that `c_2` is a bar entry, that `h` sets colours, or that `a` is the enabled flag, so every reader has to work it out again.

I'll use the library's real names: `BarEntry`, `BarDataSet` and `BarData` from the charting data package, `setColors` for the colours, and `setEnabled(false)` on the description. I'll also use `Color.RED` and `Color.GREEN` instead of the literals. Those two constants are 0xFFFF0000 and 0xFF00FF00, which are exactly -65536 and -16711936, so the rendered colours do not change. Keeping the constructor arguments and call order the same means the only thing that changes is the names. Parsing still throws on non-numeric or null strings, and `items.get(0)` still assumes the list is non-empty. The guard around this block probably ensures that, but it still needs a look.

The pie code in `ChartStateCallback` and `FormActionClickListener` uses the same unclear types, so it should switch to `PieEntry`, `PieDataSet` and `PieData` at the same time. `ChartsTest` also casts bar entries to `t2.c_2` and pie entries to `t2.k_2`, so it needs the new types too. The test should still require that the day chart's second bar entry has y equal to 300.